When a user picks Simplified Chinese on the language screen and accepts the download prompt (off Wi-Fi), the language pack has to end up where the app reads its localized images at runtime. For example, the home banner must be findable in the locale folder. If the pack is unpacked elsewhere, the screens show missing or stale art. This path needs a test that guards it.

The settings screen tests already check that choosing Traditional Chinese restarts into HomeActivity and stores language 2 with locale code "zh_TW". Nothing covers the Simplified Chinese route, and that route is different. Choosing it brings up the "LogoTipsDialog" to ask before downloading, because there is no Wi-Fi. After the user confirms, the pack is fetched and unpacked. What matters to the user is whether the images land where InternationalUtils looks for them. I probably need to check the unpacking code, because it may write into a folder different from the one getResDir() points to.

The test should drive the real flow. It opens SelectLanguageActivity, checks language_zh_cn_rb, waits for the dialog fragment, and clicks logo_tips_dialog_confirm_btn. It then waits until an activity has been started, which shows the flow has finished. I use peekNextStartedActivity so the intent is not consumed. The assertion checks that home_banner.png exists as a file in the parent of InternationalUtils.getResDir(). That is the locale folder the app reads. Checking only that a download happened would not catch a wrong destination. This relies on the stub server serving a pack that contains home_banner.png, which I still need to confirm. The test also needs a java.io.File import.